The partial-hash routines in SHAUtil stop reading at the wrong point. They compare the running total plus the last chunk size against the requested byte count, so the loop can run past the limit or exit early. Hashes of a file prefix must cover exactly the requested number of bytes.

In all three read loops of SHAUtil, each chunk goes into mda.update, and then readLength is added to the running total (readTotalLength or totalLength). The code then checks whether total plus readLength equals the target (sign or signsize). Because the chunk has already been counted, this counts it twice. The check therefore fires one chunk too soon whenever that sum happens to equal the target. When it doesn't, the loop keeps going past the intended length, unless code before the update that I should still check limits it. The right stopping test is simply whether the accumulated total equals the target.

I am fixing the same expression in all three methods so they behave alike. The check is still strict equality. Whether the total can jump past the target depends on how readLength is limited before each read, which I still need to confirm. Tests should hash a prefix whose length is not a multiple of the buffer size, and one whose length is a multiple of it. Each result should be compared with the digest of exactly that many bytes.